The permission collection inside PackageDirectoryDeniedPermission ignores the standard no-argument setReadOnly(). After that call it still reports itself writable and may keep accepting permissions. It should honour that call as well as its own setReadOnly(boolean), as callers of any PermissionCollection would expect.

The inner collection keeps a private readOnly field that only its own setReadOnly(boolean) changes, and isReadOnly() returns just that field. The inherited no-argument setReadOnly() sets the superclass's flag, which this class never consults. So code that freezes the collection through the normal PermissionCollection API gets a collection that still says it is writable. I'll have isReadOnly() return readOnly || super.isReadOnly(). That keeps the boolean setter working and also respects the inherited one. I'm not overriding the no-argument setReadOnly(), because a combined check leaves both paths intact.

add() is meant to follow the same rule. I still need to check whether it calls isReadOnly() or reads the field directly. If it reads the field, it needs the same combined check. I'll update the field's comment to describe both flags.

One edge case: setReadOnly(false) cannot undo the inherited flag, and that seems right. Tests should pin down that setReadOnly() alone makes isReadOnly() true and that add then refuses. They should also check that setReadOnly(true) and setReadOnly(false) still toggle the state when the inherited flag is unset.